The error callback of `LazyViewModel.request` is named `error`, which shadows Kotlin's standard `error()` function and makes both the helper and call sites that pass it by name confusing to read. It should be called `onError`, with the same behaviour as now.

Today `request` runs `block` in viewModelScope. A response whose code is not 200 throws a `LazyException` built from the code and `msg` or `message`. That failure, or one thrown by `success` itself, is caught in the inner `onFailure` and passed to `error`. The outer `onFailure` rethrows `CancellationException`, dismisses the dialog when `isShowDialog` is set, and then calls `error`. The problem is the name. Inside the body, `error(toLazyException(it))` looks exactly like the stdlib call that throws `IllegalStateException`, and only parameter shadowing makes it call the callback. I could leave the name and rely on that shadowing, but the ambiguity would stay. Renaming to `onError` also matches the `success`/`onFailure` callback style.

The default stays `{}`, the position stays third, and the KDoc has to change with the name. Callers that pass the lambda by position, like the `request` calls in `YPGlobalEvent`, keep compiling. Any call that uses `error = ...` by name has to be updated, so I still need to search the project for those. A test should check three things. A non-200 response reaches `onError` with its code and message. An exception thrown in `success` also reaches `onError`. A cancelled scope never invokes it.